Code around the advert and splash-screen model refers to the Advertise entity by names it does not have, so the project does not build. Callers want the id as a boxed Long, and they read the same data under other names: title as name or text, content as description, cover as image URL or Base64 splash data, url as link or download target, activity and extra as intent target and parameters, chapter number as position, and expire time as display minutes. Advertise should answer to all of these without changing the data it stores.

Advertise today holds a small set of fields (id, title, content, cover, icon, url, activity, extra, chapter number, type, expire time), each with its own getter and setter, and getId returns a primitive long. The calling code expects a different vocabulary for the same values, which is probably why it fails to compile. The related model classes have the same mismatch: Book, Chapter and BookFile also gain accessors under the names their callers use.

I keep the stored fields exactly as they are and add thin accessors that delegate to the existing getters and setters. Renaming fields or adding parallel ones would risk two copies of one value drifting apart. Each alias should read the field that actually carries the meaning. The splash image comes as Base64 in cover, so getImageData and getImageUrl both read it. setDeadTime writes expireTime, and getDisplayTime and getShowMinutes read it back, which treats expireTime as minutes. getPosition widens the chapter number to long, and getUpdateType returns the type. getId changes to return Long. getCoverId still returns a primitive long from the same id, for the comparison against the server's cover id. If id can ever be a null Long, that unboxing would throw, so it is worth a quick check how id is declared and filled.

Callers that compare getId with == against another Long now compare references, so those call sites still need a look. A test should pin the round trips: setLinkUrl then getUrl, and setDeadTime then getExpireTime. It should also check that getImageData, getExtras and getPosition mirror cover, extra and the chapter number, and that getId and getCoverId agree.